The download-status callbacks on the native interstitial ad's download listener take parameters named `l`, `l1`, `s` and `s1`. The log lines print them as totalBytes, currBytes, fileName and appName, so anyone reading the code has to match each letter against the log text to learn what it holds. That makes the listener harder to review and easy to misread. The callbacks should take descriptive parameter names that match what they carry. Runtime behaviour must not change: the same log messages, the same `downloading` flag handling, and the same overrides.

Today `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled` in the anonymous download listener all use meaningless single-letter parameter names. The meaning of each parameter can only be inferred from the concatenated log strings. Those strings label the first long as totalBytes, the second as currBytes, and the two strings as fileName and appName. `onDownloadFinished` takes one long and two strings. `onInstalled` takes two strings, which its log labels fileName and appName. I rename every parameter to the label its own log line already gives it. That way the log output and the signature agree, and I am not guessing at semantics beyond what the code already asserts. `onDownloadFinished` logs a fixed Chinese message and uses none of its parameters. I still give them matching names for consistency across the listener.

This is purely a rename. Java overrides match on parameter types, not names, so the overrides remain valid and no caller is affected. The `downloading` flag logic in `onDownloadActive` doesn't reference the parameters, so it stays as it is. The log strings themselves stay identical. Only the variable references inside the concatenations change. The same cleanup is being done alongside in other classes: `campaign1` becomes `campaign`, `expressSize2` becomes `expressSize`, and `ads2`/`fullscreenAds2` become `ads`/`fullscreenAds`. So I keep the naming style consistent: plain descriptive names with no numeric suffixes.

No behavioural test is really needed. Compilation confirms that the overrides still bind. If anything, a check that the logged message for a given set of arguments is unchanged would pin down that I didn't swap the order of totalBytes and currBytes while renaming. That swap is the only realistic mistake here.